The wall list built on KeyedPagingSource misbehaves in two ways. After a refresh, paging always jumps back to the start instead of staying near the part of the list the user was looking at. Also, when the first page is served from preloaded items rather than fetched, the host never learns that loading finished, so it may keep showing a spinner. Refresh should keep the user's position, and every load should report its completion.

Right now getRefreshKey returns 0 unconditionally. Any invalidation therefore reloads from key 0 and the user loses their scroll position. The load comment still describes "the refresh key 0" as one of the cases that yields a null prevKey. I'll use the standard Paging approach instead. Take state.anchorPosition and find closestPageToPosition. Return prevKey plus one, or failing that nextKey minus one. If there is no anchor, the result is null. That fits because pages above 1 expose a prevKey of page - 1, so prepending from a restored middle page works. I'll also update the comment so it no longer mentions key 0.

The second problem is the preloaded-items path. When initialKey is null or -1, or when page equals initialKey, load returns a Page straight from items. It never touches the callback, so onFirstPageLoaded and onLoadingChanged(false) don't fire for those loads. I'll add a small notifyLoaded helper and call it in both early returns. On the first non-empty result it clears firstLoad and calls onFirstPageLoaded. Otherwise it reports that loading has stopped. An empty first result falls into the "loading changed" branch and leaves firstLoad set. Tests should check the refresh key for a state anchored in page 3, which should give 3, and should give null with no anchor. They should also check that a preloaded first page triggers onFirstPageLoaded exactly once.